SingleAnnotationFragment renders its Compose content by calling SingleAnnotationScreen through RangesKt, a Kotlin stdlib class that has no such method. The fragment should call the screen through the class that really defines it, so that it compiles and shows the annotation screen.

The fragment's composable body computes i2 from changedInstance(navController) and only runs the screen when shouldExecute passes. When it runs, it calls RangesKt.SingleAnnotationScreen, and it imports kotlin.ranges.RangesKt just for that call. That class belongs to the Kotlin ranges library and has nothing to do with annotations, so the call can't resolve. Sibling fragments have the same problem: RecentImagesFragment uses CompositeException$WrappedPrintStream, AllAnnotationsFragment uses UuidKt, and FolderItemsReorderFragment uses UnsignedKtKt. Those are all being pointed at their own screen's Kt class.

I'll call SingleAnnotationScreenKt.SingleAnnotationScreen and drop the RangesKt import. The arguments stay as they are: navController, null, the composer, i2 & 14 (only navController's change bits), and 2. The trailing 2 probably marks the nullable second parameter as defaulted. That matches the arity other fixed fragments use for two-parameter screens, but I still need to check it against the screen's real signature. A compile check plus a smoke test that the fragment renders the screen would cover this.